The system notifications screen fails silently when the server query fails. On the first load the loading indicator keeps spinning forever with no message. During a bulk delete, a failed lookup probably crashes, because the code reads the result list without checking for an error. Both cases should tell the user what went wrong, and the spinner should not hang.

Today the first load in SystemNotifyFragment shows squareLoading and calls getData. Only the success branch calls adapterSetup and hides the indicator. When the ParseException is non-null nothing happens, so the spinner stays visible indefinitely and the user gets no explanation. The bulk delete's FindCallback goes straight to objects.size(). On a failed query the list is probably null, so that line would throw.

I'll fix both with the project's existing ErrorDiaog, passing getActivity() and e.getMessage(). That keeps the error presentation consistent with the other fragments I'm fixing alongside this one. In the load callback I add an else branch that hides squareLoading and shows the dialog, so the error appears where the spinner was. In the delete callback I return early on error, before touching the list. The empty-result path, which deletes nothing and does not reload, stays as it is. I also update the comment about the loading indicator, since it would no longer be true.

One open question: AddAdsFragment guards against a null activity before showing a dialog, and it's unclear whether this fragment needs the same guard. A test should force the query to fail and check that the spinner is gone and a dialog appears. A second test should fail the delete query and check that nothing crashes.